The schedule settings screen is hard to follow and maintain. Its banner action, its delayed side-menu step and its two row click handlers all go through generic helper classes that pick their behaviour from an integer code. Nobody can tell from the fragment what "try the new schedule" actually does. The banner check also reaches past the banner use case into its repository. The label fallbacks for a detached fragment refer to a context field that should no longer be used. I want each of these to read plainly, with what the user sees left unchanged.

Today ScheduleSettingFragment builds its "try the new schedule" banner callback as SwitchFunction02(this, 7). It posts DispatchRunnable2(this, 4) on sideMenuScrollView 100 ms after onViewCreated. It wires sortByLayout and viewByLayout to ScheduleSettingClickListener with kinds 0 and 1. Each of these is a shared class whose behaviour depends on the integer it receives, so reading the fragment tells me nothing about what happens on a tap. The kind numbers also couple this screen to every other screen that uses the same helpers.

For the banner I want an action class of its own, holding only the behaviour that kind 7 ran. It tracks MobileScheduleViewEvents.ScheduleSettingsOptInConfirmed through the fragment's trackActivityUseCase. After that it refreshes the current page of weekScheduleFragment, opens the FAB menu when the host is a PlandayActivity, and sets the schedule state to loading and visible through SaveScheduleUpdatedUseCase's scheduleStateRepository. The order matters: the event is tracked first, and a test should check that. The delayed runnable gets its own class too. Its name should say it returns the side menu's scroll position to the top, but I still need to confirm that this is what kind 4 did before I give it that name. The row listeners keep their 0 and 1 kinds but get a name that says they open the settings choices. That renaming probably touches the listener class itself and any other callers, which I need to look at.

I am not going to keep the generic switch classes and only add comments. The kinds would still be numbers, and one class covering unrelated behaviour across fragments is the actual problem. One small class per action, named for what it does, is easier to read and to test.

In the banner condition I call IsScheduleBannerShowingUseCase's invoke() instead of repository.isBannerShowing(). The fragment should not depend on the use case's internals. I have to check that invoke() returns exactly the repository value and adds no other logic, because otherwise the banner could appear under new conditions. The rest of the rule stays as it is: the SCHEDULE_FOR_EMPLOYEES_RELEASE_V1 flag is on, the banner is not already showing, and basicInfo.isAllowedToEditDaySchedule is false. The Koin inject calls gain explicit type arguments. That changes nothing at runtime, and the fields stay typed as Any and are cast through Lazy.

The label builders getSortByLabels and getViewByLabels keep their fixed order: Employees, EmployeeGroup, Positions, and then ThreeDay, Week. They keep getString when isAdded. For the detached case, the fallback moves from mContext to activity, and the doc comments change to match. The detached case is the one that needs care. I have to check what activity resolves to on this base class once the fragment is no longer attached, because a fallback that can be null there would fail on the very path it exists to cover.

Tests should pin several things. The banner appears only when all three conditions hold. The opt-in action tracks the event before it touches the week schedule, and it leaves the loading and visible flags set to true. Both label lists come back in their fixed order whether or not the fragment is attached. The side-menu runnable is still posted with the 100 ms delay.